Sending the Notify event with metadata headers only works when the injected event tracker client is the concrete gRPC implementation. The repository casts it and builds the call by hand with a hard-coded method path and adapters. Any other implementation, such as a fake in tests, fails with ClassCastException. Event tracking should work with any client of the right type and still attach the headers.

Today EventTrackingRepository takes an EventTrackerService and, when a request exists, casts it to GrpcEventTrackerService. It reaches into its client and calls newCall with a GrpcMethod it builds itself: the path string "/event_tracker.service.v1.EventTrackerService/Notify", TrackRequest.ADAPTER for the request and ProtoAdapter.EMPTY for the reply. Then it attaches headers.buildHeaders() and enqueues with EventCallback. The cast is what makes any other implementation fail. The hand-written path can also drift from the real service definition without anything noticing. The same hand-built pattern is being replaced in other callers (billing Notify, user statistics Log, s2s View, ssp RequestAd, external events and inspect LogEvent), so I want this one consistent with those.

I'm changing the constructor to take EventTrackerServiceClient and calling eventClient.Notify(), which gives a GrpcCall I can still pass through withMetadata. That keeps headers per call without the cast. The reply should still decode as empty, which I need to confirm from the client's Notify signature. EventCallback's types have to line up with that call's response type, so that needs a check. Whatever builds this repository must now pass an EventTrackerServiceClient, and the wiring code needs updating. The GrpcMethod and ProtoAdapter imports probably become unused. A test should pass a fake EventTrackerServiceClient and assert that Notify is called, that the headers are attached and that the request is enqueued. It should also assert that nothing is sent when request is null.